The blacklist monitor has three problems. A running service that belongs to a blacklisted app is never flagged, because the service check compares the wrong name against the package blacklist. When the emulator check finds nothing, it resets the result to "clean" (1042) even after a blacklisted service was found, so service hits are lost. Looking up an app name can also crash when the label is not a plain String. The monitor should report service hits reliably, keep them through the emulator check, and never crash on app labels.

Right now the service loop in the running-services scan takes task.service.getClassName() and checks it against appBlacklist. That list is matched against top-activity package names, so a fully qualified service class name will almost never match. The blacklist holds package names, so the lookup should use getPackageName(). That also gives getAppName() a real package name, so the label lookup in foundApps can work. I'm updating the comment so it says package names.

In runChecks, the emulator block always assigns status: 1043 if an emulator is found, 1042 if not. That throws away a 1043 the service check set earlier, which the doc comment openly describes as "overwrites status". I'll store the emulator result in a local, keep 1043 when it was already set, and change the comment so the emulator check can only raise status to 1043. The notification branch needs the same fix. Before, it tested status == 1043 to send 1044, so once 1043 is kept, a service-only hit would send the emulator message. It will now send 1044 only when an emulator was found, send 1042 only when status is 1042, and send nothing from this block otherwise. I probably need to confirm that the service check already sends its own notification.

getAppName casts getApplicationLabel()'s CharSequence to String. That throws ClassCastException for a styled or SpannedString label. Calling toString() on the chosen value handles both branches. Tests should cover: a blacklisted service package producing a hit, a service hit with no emulator ending at 1043 without sending 1044, an emulator hit sending 1044, a fully clean run sending 1042, and a non-String label returning its text.